The editor's single export marker is cast to different concrete classes in different places. The presenter's export path uses one class, while the trim, rotate, reverse, speed and silence tools each use others. The export path and all the edit tools should run through one shared export object, so that export and edits stay consistent and a wrong cast cannot break them at runtime.

Today VideoEditorPresenter stops the PlaybackController, takes the items from VideoItemStore, and casts its ExportMarker to ExportFactory to call startExport. The edit tools cast the same marker to other concrete types. RotateEditPresenter, ReverseEditPresenter, SpeedEditPresenter and SilenceEditPresenter use ExportMarkerImpl, and TrimmerFragment uses DefaultExportMarker. So one injected object is treated as several unrelated classes, and any of those casts can fail depending on what is bound. I am consolidating on a single ExportTaskRunner that implements ExportMarker. It holds a CommandRunner executor and a VideoTaskFactory. startExport rejects a null list and submits one composite task built from all the items.

In this presenter only the import and the cast change. The stop-then-export order and the item source stay the same. The tool presenters switch to the runner's executor and the factory's create*Task methods. I also need to check that dependency wiring now provides ExportTaskRunner wherever ExportMarker is injected, since every cast assumes it. A test should pin down that startExport passes every item, in order, into a single composite task on the executor.